Several local names in the video-list helper are misleading. The like checkbox that belongs to the video item is called as if it were the "youwu" like button, even though it is looked up by the video's own id. The bottom comment dialog variable is named after the factory call that creates it. Anyone reading the like-toggle logic has to work out that the parameter is really the video like button. The names should match what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of confusing local and parameter names across the app.

Today `initDianZhan` takes a `CompoundButton` parameter called `cb_youwu_dianzhan`. The caller fills a local of the same name with `view.findViewById(R.id.cb_shipin_dianzan)`, so the variable carries one feature's name and the view id carries another's. Inside the click listener, the success callback uses that name to set the checked state and to refresh the like count text. It decrements `likeTotal` and clamps it at 0 when the server says the item is no longer liked, and it increments `likeTotal` otherwise. In `showPinLunDialog`, the dialog returned by `DialogTool.initBottomDialog` is stored as `initBottomDialog`. It is shown, and then its window gets `SOFT_INPUT_ADJUST_PAN`.

These names are not bugs, but they mislead. "youwu" suggests the button belongs to a different screen. A variable named after its factory method says nothing about what it is. I want the names to match what they hold. The checkbox becomes `cb_shipin_dianzan`, the same as the id it comes from, and the dialog becomes `dialog`. Other tools already use `dialog` for a bottom dialog, for example in the auth-info code.

I considered a broader tidy-up, such as renaming `initDianZhan` itself or `addDianZhan`. Those are entry points that other classes probably call, so renaming them would reach beyond this file and risk breaking callers I would need to track down. Keeping the change to locals and parameters keeps it purely internal. Renaming a parameter in Java does not change the method signature that callers bind to, so `initDianZhan(CompoundButton, MediaBean)` stays source-compatible. The anonymous `KKViewOnclickListener` and the HTTP callback capture the renamed parameter, which is allowed because it is never reassigned and is therefore effectively final. That holds after the rename, since the new name is assigned only once.

The risk in a rename like this is a missed occurrence, or a new name that collides with another identifier in scope. I need to replace every use inside the nested callbacks: both `setChecked` calls and both `setTextView` calls in the success branch, plus the initial `addDianZhan`, `setTextView`, `setChecked` and `setOnClickListener` calls at the top. The new name `cb_shipin_dianzan` is only an identifier here. It has the same spelling as the resource id but does not shadow `R.id.cb_shipin_dianzan`, because that one is reached through the qualified `R.id` path. For the dialog, I must make sure no other `dialog` variable is already in that method's scope. The rest of the method uses `dialogContentView` and `commentListTool`, so no clash is apparent. The sibling files are getting matching renames of their own, such as callback parameters named after interfaces and vague loop variables. Those are independent and need no coordination with this file.

Since behaviour must not change, no new test logic is needed. A compile plus the existing behaviour checks should cover it. If a test exists for the like toggle, it should still pin down four things. The checkbox state follows the server's `isLike`. The count decrements on unlike and never goes below 0. The count increments on like. The displayed text matches `getLikeTotalDes()` afterwards. For the comment dialog, a check that it still opens with pan soft-input mode is enough.